On the order details screen, tapping a photo tile opens the full-screen gallery, and the gallery's image list can come out wrong. Once rows scroll off and are drawn again, URLs get appended a second time, and rows never drawn are missing. The gallery should always list every order image exactly once and in order, so the index display and swiping match the order's real photos.

Right now OrderDetailsImageAdapter builds pathList inside onBindViewHolder, adding the current item's getHttpUrl() each time a row is bound. Binding happens whenever RecyclerView shows a row, not once per item. Scrolling a row away and back appends it again, and items that were never on screen never get in. The itemView click listener then puts this list into the PictureShowActivity intent along with the position. So the gallery's total, and which image sits at a given index, depend on scroll history. I considered guarding the add with a contains check or resetting the list somewhere in binding. Both still depend on which rows have been bound. Rebuilding pathList from the adapter's full list inside the click handler, clearing it first, always gives the whole set in order. Only the binding-time add goes away. The per-image click to ImgShowActivity uses one URL and does not need to change.

The existing test uses just two images, which all fit on screen, so it passes either way. I'll raise it to eight generated URLs and scroll the photos view by 1000 and back before clicking the second tile, so rows get bound again. The test should then check that pathList equals exactly those eight URLs, and that PictureShowActivity shows "2/8".